HomeActivity uses a deprecated Java-style edge-to-edge call, and it only exposes its loaded stream list through a getter method. Other screens, such as the new EPG guide, need to read the streams as a property. I want the activity moved to the current Kotlin edge-to-edge API and the stream list exposed idiomatically. Callers should keep read-only access.

Right now HomeActivity keeps `allStreams` private and hands it out through `getAllStreams()`. Edge-to-edge is turned on with `EdgeToEdge.enable(this)`. The EPG fragment already reads `parent.allStreams` directly, so it can't see the private field. The dashboard fragment calls `getAllStreams()`. I'll make the property public with a private setter. Other screens can then read the list while only the activity assigns it. I'll also drop the getter. Keeping both would give Kotlin callers two names for the same thing, and on the JVM a public property and a `getAllStreams()` function would probably clash, since both produce the same getter signature. The dashboard fragment switches to the property, and any other callers of `getAllStreams()` still need a look. I'll replace the edge-to-edge call with the `enableEdgeToEdge()` extension from androidx.activity. It stays before `hideSystemUI()` so the ordering doesn't change.

There's little new behaviour to test. A check could confirm that a fragment sees an empty list before streams load and the populated list afterwards. It should also confirm the EPG screen lists only live channels.